The login/registration screen's code is hard to follow because several local variables have names that do not match what they hold. A cursor over enabled accounts is called as if it held rooms. A label value is named after a server. An input filter array uses a capitalised type-like name. The account row values and a dialog title view have cryptic names. Anyone maintaining account setup has to reread each block to know what it does. I want these locals to have clear, conventional names, with the screen's behaviour left exactly as it is now.

The names in this activity do not describe the data. In two places, the back-navigation path and the `R.id.back` menu case, the code queries `MelodyProvider.ACCOUNT_URI` with the selection "enabled = '1'" and stores the cursor in `alllrooms`. It is not a room list at all. It is the set of enabled accounts, and the triple-l spelling makes it worse. I want to call it `enabledAccounts` in both places. Each is its own local in its own method, so renaming one does not affect the other.

In the method that shows the error state, `state` is copied into a final local named `finalServerName2` so the anonymous `Runnable` posted with a 400 ms delay can set it on `okButton`. It has nothing to do with a server name. The trailing 2 suggests it was copied from somewhere else. I'll name it `shownState`. It has to stay `final` because the `Runnable` captures it, so only the identifier changes.

In `onClickxs`, `FilterArray` is a local but is capitalised like a type. That is confusing in Java, where `FilterArray[0] = ...` reads like a static access. It becomes `filterArray`. The `InputFilter.LengthFilter(100)` and the calls to `setFilters` on `jidEdit` and `passEdit` stay as they are. The existing comment still applies: the filter caps later typing and does not trim values already read. The `ContentValues` named `aradd` holds one account row: jid, password, resource, server, port 5222 as an integer, and the "1" flags for enabled, tls, sasl and compression, plus an empty nick. I'll call it `row`. It is inserted in four branches, so every `insert(MelodyProvider.ACCOUNT_URI, ...)` call must switch to the new name, or the code won't compile. In the registration dialog, `alis` is the `TextView` found by `R.id.title`, so it becomes `title`.

I could go further. I could pull the duplicated enabled-account query into a helper, or build the account row in a separate method. Both are reasonable later, but either one changes structure and opens questions about cursor lifetime and branch order. I want a pure rename that a reviewer can check by reading alone. For the same reason, I'm leaving alone existing details that are out of scope for a rename. One is that the first back-navigation block calls `close()` in its else branch without the null check the menu case uses. That deserves its own change rather than being mixed into this one.

Before renaming, I need to confirm that none of the new names collide with anything already visible in their scopes. In particular, `title` and `row` are common words, so a field or another local with the same name could be shadowed without any warning. `shownState` and `enabledAccounts` are unlikely to clash, but they still need a quick check. Because these are all locals, nothing outside this file refers to them. String literals, selections, URIs and column keys all stay byte-for-byte the same.

Since behaviour should not move, a test should check what the user and the database see. After a successful submit, the inserted account row should have the same keys and value types as before, including `port` stored as an integer and the flags as "1" strings. The `okButton` should show the given state text after the delay while `loginButton` is hidden. The back menu item should finish the activity and close the cursor when one is returned. If those hold before and after the rename, nothing has changed except readability.